Several screens' background detail-fetch helpers take position or index arguments that they never use. The home screen's callers even pass a placeholder 1 with a comment saying it means nothing. These misleading parameters should go, so each helper's signature shows only what it needs.

In HomeFragment, getUrl takes newsInfo, parentPosition, childPosition and hasSongJi, but childPosition is never used. The plain-NewsInfo branch passes a literal 1 with a comment admitting this, and the nested-list branch passes j for nothing. DetailActivity, NewsActivity, NewsFragment, MarketActivity and HotInfoActivity each have a getUrl(item, position) of the same shape. In each of these the index probably goes unused too, since the fetched content is written onto the item itself. I still need to check every body for any reference before I drop it. I keep parentPosition and hasSongJi in HomeFragment because removing unused arguments is all this change covers.

Using the index instead is a poor fit. The result lands on the entry, which a later refresh may already have removed from the list, so a stored index could be stale. Every call site changes together with its signature. Behaviour should stay the same: the same fetches start and the same fields get filled. A check should confirm the code compiles and that items still get their content.